Cached CRM data gets corrupted or lost when the web service returns ordinary text. Any value with a capital "T" is treated as a timestamp, so a surname like "Tom" is stored as " om". A field whose value is blank breaks parsing of the whole record. A value that contains "=" is cut short. A query that comes back with an empty result set throws instead of giving an empty list. Saving an event also gives the caller no way to know whether the server accepted it. Text should be cached exactly as sent. Only real date-times should be reformatted. Empty results should yield an empty list. The save outcome should be reported to the caller.

Each record arrives as a SoapObject string that gets split into "key=value" pieces. Each piece is trimmed and split on "=". Then, if splitting the value on "T" gives two or more parts, the value is rewritten as "date time" by taking the part before "T" and the part after it, with fractional seconds and the "+" offset stripped. That test matches far too much. "Tom".split("T") yields an empty string and "om", so the name becomes " om". Splitting on "=" with no limit has two more problems. A value containing "=" keeps only the piece up to the next "=". A trimmed "crm_mobile=" produces a one-element array, so reading mk[1] throws and the loop never finishes.

I'll split with a limit of 2. That keeps everything after the first "=" and gives an empty string for a blank value, which the existing check then leaves as "". For date detection I'll require the value to match four digits, dash, two digits, dash, two digits, then "T". That covers server timestamps like 2014-08-21T16:00:00+08:00 and leaves other text alone. I'm not adding a full date parser, because the existing rewrite already produces the wanted format once it only runs on genuine timestamps. The same "T" test appears in three parsing paths, so all three get the pattern. Two of them also get the split limit.

In the list query, result2 is the "diffgram" object. When the server has no rows, it has no children, and getProperty(p2) fails. I'll check getPropertyCount() and return the list early when it is zero or less, so callers get an empty list rather than an exception. DiaoCreateOrUpdate currently calls CallSoap and discards the response, and its catch block is empty. It will now read mCreateOrUpdateAndroidNoSessionResult and return its "success" property as a string. On any exception it returns null. The return type changes from void to String, so existing callers still compile but should be checked. Anything that wants the outcome needs updating.

Tests should cover these cases. A row with surname "Tom" and a mobile of " " must be cached as "Tom" and "". A real ISO timestamp must still become "yyyy-MM-dd HH:mm:ss". A value containing "=" must survive intact. An empty diffgram must give an empty list. A create call must return the server's success value, and a failed call must return null.